When a ticket-granting ticket is deleted from SingletonTicketRegistry, the IP address recorded for it remains, so asking the registry for that ticket's IP still returns a value. After deletion, nothing about the ticket, its IP included, should remain; otherwise stale entries accumulate and lookups return wrong data.

Today deleteTicket looks up the user id for the ticket, removes that user's entry from userTicketIds when the id is non-null, and then removes the ticket from the cache. The ips map, which probably gets its entry from the current request when a ticket is added, is never touched. So getIp keeps answering for a ticket that no longer exists, and the map probably grows without bound across logins and logouts.

The fix is to remove the ticketId key from ips inside deleteTicket, next to the other cleanup and before the cache removal. I don't tie it to the userId null check, because the IP entry is keyed by ticket, not user, and should go regardless. A test should bind a request via RequestContextHolder, add a TGT, delete it, and assert that getIp returns null for that id.